The work report screen for in-charge users is fragile. If fetching the distributor list or the employee list hits a network or protocol error, the whole activity is closed, which pulls the user out of the app. The HTTP clients created for the three background requests are never shut down. When the employee list loads, the check that decides whether to build the spinner looks at the wrong array. When the server says there are no employees, the old employee choices and selection stay in place. The screen should stay open on failure, release its connections, and show the correct employee state.

There are three background tasks here: one posts to Constants.URL_GETALLDISTRIBUTOR, one to Constants.URL_GETALLEMPLOYEE, and one to Constants.URL_GET_WORK_REPORT_INC. Each builds a DefaultHttpClient inside its try block and never releases it. In the first two tasks, each of the three catch blocks calls WorkReportIncharge.this.getActivity().finish(). That call runs from doInBackground, off the UI thread. If the fragment is detached at that moment, getActivity() can also return null, so the error path itself could throw. Even when it works, a single failed request shuts the entire screen, which is out of proportion.

For the error handling, I'll have the catch blocks only log the stack trace and leave the activity alone. textResult then stays at whatever it held before, and the post-execute code decides what to show from it. I still need to check that path in both tasks. If textResult is null after a failure, the .contains calls there could throw, so a null guard might be needed. I'd rather not add UI calls like a Toast inside doInBackground, because that would just move the threading problem around.

For cleanup, I'll move the client declaration above the try block so a finally block can reach it and call getConnectionManager().shutdown(). This applies to all three tasks, including the work-report task whose catch is currently empty. Shutting down in finally runs after handleResponse has already read the body into a string, so no data is lost. Closing the client only on success would leak it on every failure, which is exactly the case I care about.

In the employee post-execute, the spinner adapter is built only when dis_id.length is not zero. That's the distributor array, probably copied over from the distributor task. The arrays filled here are emp_id and emp_name, so the check should use emp_id. Otherwise an empty employee list could still produce an adapter, or a non-empty one could be skipped, depending on how many distributors happened to load earlier. In the "fail" branch, I'll clear the adapter on sp_emp and reset sel_emp to null alongside the existing "Please Create Employye..." toast. That way switching to a distributor with no employees doesn't leave the previous distributor's employee selected and still used by later requests. I should check how the code that reads sel_emp handles null.

To test, I'd simulate an IOException in each request and confirm the activity stays open and the connection manager gets shut down. I'd then load employees for a distributor that has some, switch to one that returns a fail response, and confirm the spinner is empty and sel_emp is null. Finally, I'd confirm the employee spinner is populated based on the employee count, not the distributor count.